The station real-time status screen misbehaves in several ways. The district outline and the station name labels on the map come out in wrong colours, not the intended gray fill and white label background. Before station data has loaded, the "all" button or a display-mode switch can crash the screen. When the network is down or retries run out, the loading spinner stays up forever behind the error toast. A failed request is retried as if it were type "1", even when another type failed. All of these should behave correctly.

Several small defects sit in one activity, and I want to fix them together. The first is colour handling on the map overlays. Both places that build the district polygon call fillColor(R.color.gray), and the station label calls bgColor(R.color.white). Those pass the resource ID, an arbitrary int, where the Baidu API expects an ARGB value. So the fill and label background get whatever colour that ID happens to encode. The fix is to resolve the colour through getResources().getColor(...) at each call site. I'll use the plain getColor instead of a ContextCompat wrapper because it matches the APIs this code already uses. Whether it is deprecated on newer SDKs probably doesn't matter here.

The second defect is null handling for zJiankong. It is filled from the network response, so until the first successful load it is probably null. switchAddtext dereferences it in the DISPLAYALL case, and the bt_all click handler calls zJiankong.getO().size() directly. Both can throw if the user acts early or the load failed. I'll guard both with a null check. In the click handler the check goes before the size test, so the existing "no data" path still runs. getO() could in principle return null too, and that still needs a look, but the object itself is the clear failure.

Third is the loading indicator. When the connectivity check fails (ff is null), the code shows a toast but never dismisses SimpleHUD. The same happens after the retry budget is spent and showOnlinError fires, so the spinner sits over the screen. I'll call SimpleHUD.dismiss() in both branches before the message. I should check whether TongjiAsync's failure path has the same gap, since it shares NumberCount.

Fourth, the retry inside testAsync always calls testAsync("1"). So a failed request of any other type is retried as the wrong one, and the screen may show data for the wrong category. I'll pass the original type through. The comment says NumberCount is shared with TongjiAsync, so the combined budget of fewer than 3 attempts stays as it is. I'll only correct the comment's claim about which type is posted.

To verify, I want a test that opens the screen with no network and confirms the HUD is gone once the toast shows. A second should tap the "all" button before any data arrives and confirm nothing crashes. A third should make a request of a type other than "1" fail, and confirm the retry uses that same type. A visual check should show a gray district fill and white label backgrounds.